The UKey order detail screen misbehaves in several ways. When the web page calls into the app to cancel an order, pay, or call customer service, the dialogs and permission prompts are unreliable or crash the app. Payment can validate one fee but charge another, and the amount sent to WeChat Pay can come out one cent short. Clearing the WebView cache does not actually remove the cache directories. The page should also stop unconditionally allowing every mixed-content resource. The wanted result is dependable UI from page callbacks, the correct amount charged, and real cache cleanup.

The activity exposes itself to the page as "AppClient", and the annotated methods `cancelOrder`, `payforOrder` and `callService` build a `NormalDialog`, open the pay-mode dialog, or call `requestCallPermission()` directly. WebView invokes JavaScript interface methods on its own background bridge thread, not the main thread. So these methods create and show UI off the main thread, which is why the dialogs fail or crash. The fix is to wrap each body in `runOnUiThread`. Posting through a `Handler` would also work, but `runOnUiThread` is already available on the activity and keeps each change local. `mBean` is read inside the posted block, so it uses whatever value is current when the block runs, and that is fine here.

In the WeChat branch of the pay-mode dialog, the guard checks `Validator.isValidAmount(order.originFee)`, but the amount actually sent is built from `order.totalFee`. If a coupon brings the total to something invalid, the guard would not catch it. If the original fee is missing, a payable order would be rejected. I'll validate `totalFee`, the value we actually charge. The conversion to cents currently multiplies the double by 100 and truncates with `toInt()`. Values like 0.29 or 19.99 come out just below the integer, so the customer is charged a cent less than shown. Rounding with `Math.round` before converting gives the correct cent count. I should check that `isValidAmount` rejects non-numeric strings, since `toDouble()` would otherwise throw. I have not checked how the other pay branches convert amounts, so they probably deserve the same look.

The cache clearing routine calls `deleteFile(path)`, which is `Context.deleteFile`. That method takes a bare file name inside the app's private files directory, not an absolute path. With a path containing separators it probably throws, or at best deletes nothing. On top of that, these are directories with contents. Kotlin's `File.deleteRecursively()` removes the tree and returns a boolean without throwing, so that is the right tool for both `webviewCacheDir` and `file`. The `exists()` checks can stay as they are.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an HTTPS page pull in any HTTP subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the browser's default behaviour, which still allows some passive content such as images. I'll switch to compatibility mode rather than never-allow, so any existing HTTP images on the order page probably keep loading. It is still worth confirming that the page has no HTTP scripts that would now be blocked. The SDK 21 check stays.

Tests should pin down the following. Calling each bridge method from a non-main thread ends with the dialog or permission request on the main thread. For amounts such as "0.29", "19.99" and "0.01", `totalFee` in cents equals the exact rounded value. An invalid `totalFee` blocks WeChat payment even when `originFee` is valid. After cache clearing, both directories no longer exist, including when they contain nested files.